When multi-page mode is off, each resume PDF builder sets the single page exactly to the table's total height. That rule is copied into every template. Single-page height should come from one shared decision, so every builder behaves the same and the rule can change in one place.

Today every builder (ResumePdfBuilder6, ResumePdfBuilder, ResumePdfWriter, ResumePdfGenerator and the rest) follows the same branch. If AppHelper.isMultiPageMode is true, a table at least PageSize.A4 tall gets A4 pages, and a shorter one uses PdfTaskLauncher.getPageHeight. If it is false, the height is simply the table's getTotalHeight(). Multi-page mode already goes through a shared helper, but single-page mode is hard-coded in each file. I can't adjust single-page sizing without editing every template. Editing each copy is the alternative, and it is how the templates drift apart.

My plan is to route the else branch through a PdfUtils helper that takes context and the table, the same way getSeekBarPageMargin takes context. Passing context lets the helper read settings later. I'll also change the comments from "exactly as tall" to "as tall", because the helper may not return the raw total height. Every builder needs the same edit, including the ones not yet touched. A test should check that the helper returns the table height under default settings, so single-page output stays the same.